The dialog listeners for adding and removing folder apps still use the activity's and service's old member names (addedItems, key, refreshApps and similar). After the fields and methods were renamed, these listeners no longer line up with the rest of the code. They need to work with the current names, so that checking or unchecking apps inserts or deletes shortcuts and refreshes the app list as before.

ApplyAppsClickListener walks every row of appAdapter. A row that is checked and has no existing item becomes a new ShortcutItem. If its resolveInfos entry is null, it is a built-in action stored by position i; otherwise it is built from the ResolveInfo. Both kinds are tied to the folder through owner.activity.key. A row that is unchecked but has an existing entry in addedItems is deleted. Afterwards the listener calls AppListService.refreshApps() and finishes the activity. The activity now calls the existing-items array items and the folder identifier column, which matches the "icolumn = " + activity.column query the setup task uses to load a folder's shortcuts. The service's refresh entry point is now notifyRefresh. So I am renaming references only and leaving the insert and delete logic alone.

I'm only swapping names, not reworking the loop, because the behaviour is correct. That includes the count of changes and the launch that happens only when a single insert was made. Other listeners need the same treatment: the remove listener moves to selectAdapter and selected, the binders to resolveInfos, and the click listeners to outer.service.hideFloating. Each of these still needs a compile check against the activity. A test should cover three cases. Checking an action row stores a ShortcutItem under the current column. Unchecking a previously added app deletes it. A single insert still launches while a single deletion does not.